The SNMP message decoder is hard to read and maintain. It compares type tags, the version number and PDU type ranges against bare numbers such as 2, 6, 64, 0x43 and 0xA0. It makes several length-reading calls whose results are thrown away. It also names the value-length and decoded-value locals as if they held types. I'd like the decoding routine cleaned up so each check says what it is looking for, with the pointless calls gone and accurate local names. Decoding behaviour must not change: the same packets should be accepted, rejected or skipped exactly as today.

Right now `decodePacket` walks `_data` by hand. At each step it checks a tag byte against a literal: 2 for integers, 4 for the community string, 6 for OIDs, 64 for the agent address, 67 for the timestamp, and 0 for the version. PDUs that are not traps are recognised by the range from `(byte)0xA0` up to but not including `(byte)0xA4`. The varbind switch repeats the same literals in hex for its case labels and in decimal when it builds each `SNMPVariable`. A reader has to know the BER tag table by heart to follow it, and two spellings of one tag invite a mismatch.

The file already has named values for some of this. The trap branch compares against `SNMP.TRAP`, and `SNMPVariable` probably defines tag constants such as `INTEGER`, `NULL`, `OBJECT_IDENTIFIER`, `OCTET_STRING`, `IP_ADDRESS`, `TIME_TICKS`, `COUNTER`, `GAUGE` and `OPAQUE`. `SNMP` probably defines `VERSION_1` and `GET_REQUEST` too. I want to use those names everywhere instead of adding local constants to this class, so the tag table has one home. Before relying on them I need to check their values: 2, 5, 6, 4, 0x40, 0x43, 0x41, 0x42 and 0x44 for the tags, 0 for version 1, and 0xA0 and 0xA4 for `GET_REQUEST` and `TRAP`. They must also be compile-time constants that fit in a byte, or they won't work as case labels in a switch on a `byte`.

The PDU range check needs care because of signedness. Today both bounds are cast to `byte`, so the comparison happens on negative values (0xA0 becomes -96, 0xA4 becomes -92). I'll keep the `(byte)` casts on `SNMP.GET_REQUEST` and `SNMP.TRAP` so the comparison stays identical. Dropping the casts would compare a negative `pdutype` against positive ints, and nothing would match.

The discarded calls are `_packet.getLength()` at the top and the several bare `SNMPUtil.getLengthFromBuffer( _data, position )` statements that come right before `getLengthOfLengthBuffer`. Their return values go nowhere. I expect both to be pure readers, but I still need to confirm that `getLengthFromBuffer` and the packet's `getLength` don't advance state or throw on malformed input. If one of them throws on a truncated buffer, removing it changes which error a bad packet produces, and I'd want to know that. Assuming they are side-effect free, removing them changes nothing.

In the varbind loop, `typelen` actually holds the value's length, and `stringType`, `longType` and `integerType` hold decoded values. Renaming them to `valuelen`, `stringValue`, `longValue` and `integerValue` makes the code say what it does. Constructing each `SNMPVariable` with the same named constant as its case label removes the duplicated decimal literals. The NULL case still does not advance `position`, and unsupported counter, gauge and opaque values are still skipped by their length. Unknown tags still throw "Unknown SNMP Variable Type". The error message texts, including the existing "Responee" typo, stay as they are. This is a readability cleanup, not a message change.

A test should pin down that behaviour is unchanged. A v1 trap with enterprise, agent address, generic and specific trap fields and a timestamp should decode to the same fields and varbinds. A get-response carrying integer, octet string, OID, IP address, timeticks and NULL values should give variables with the right types and string values. A counter or gauge varbind should be skipped without breaking the variables after it. An unknown tag should raise the unknown-type error. A version byte other than 0 should be rejected. A PDU type at 0xA4 should take the trap path, and one just below 0xA0 should fall outside the request/response branch.